After a rotation or any other configuration change, the explore page in the completion workflow comes back without its content: the activity card and the path card are missing. The page should look the same after being recreated by the system as it did before, so a user who rotates the device mid-workflow still sees the suggested activity and path.

Right now `newInstance` hands the activity and path lists to the fragment through `setPaths` and `setActivities`, which only fill plain fields. `onViewCreated` then passes those fields to `updateCards`. When the system recreates the fragment, it uses the no-arg constructor and never goes through `newInstance`, so both fields are null and no cards appear. The doc comment on `newInstance` even warns that the fields must be set before the view exists, and that assumption breaks on recreation. The fix I want is to put both lists into the fragment's arguments bundle, since the framework restores arguments. `onViewCreated` then reads them back through the existing setters before calling `updateCards`. That means casting the lists to Serializable. This works only if the concrete list types and `Path` and `Activity` are serializable, and I still need to check that. The read side needs unchecked casts.

I also need to rewrite the doc comment so it describes the new contract. The rotation test in CompletionWorkflowActivityTest should go beyond the score page. It should look up the explore page by its pager tag, which is position 4, and assert that `viewActivity` is VISIBLE after recreation.